The two printing services and a few helpers are hard to read. A method named like a misspelled "print purchase" only builds the bill and prints nothing. A status method named "show…" only returns a state code. Re-login codes, the sticky start flag, an SDK level and callback parameters are bare numbers or names like s and s1. I want these made readable with no change in behaviour, so the next person editing the print flow is not misled.

In both NutCardAlpsService and NutCardSunMiService, printPurcase only clears and rebuilds the bill field. The callers then print it, either in the handler after the logo download or right away with the cached logo. The name suggests it prints, and it is misspelled, so I'll rename it buildPurchaseBill in both services and in the Alps field comment. SunmiPrintHelper.showPrinterStatus shows nothing; it returns 1, 3, 4, 505, 507 or a busy value. I'll call it getPrinterState and update the one caller in the Sunmi service. Any other callers across the project still need a grep.

The bare numbers go next. The onStartCommand flags argument 1 becomes START_STICKY, which is the same value, and the comment already says the base class ignores the flags. The 403/401/406 checks in both error handlers become named constants on ApiException. I have to define those or check that they hold exactly 403, 401 and 406, so the re-login prompt fires for the same codes as now. In UpdateManager, 24 becomes Build.VERSION_CODES.N. In PushManager, the CommonCallback parameters get real names, response and errorCode/errorMessage, and the log line keeps its text.

Each of these is a rename or a same-value substitution, so I'm not changing any logic. I'm leaving the bindAccount race and the stale logo caching alone. A test should check that 401, 403 and 406 still trigger the dialog and that other codes do not. It should also check that getPrinterState returns STATE_NO_PRINTER when the service is null.